The message list crashes when a message has no image address. Opening it with such a row closes the app instead of showing a fallback. A row whose sender has no matching friend record also makes the red "new" dot behave wrongly. Null image addresses should be treated like invalid ones, and a missing friend record should hide the dot.

In the adapter's row-building code, img_url goes straight into Patterns.WEB_URL.matcher(...) in both branches: the type-2 branch that sets profile_image and the other branch that toggles iv_msgimg. A null img_url throws a NullPointerException there, and nothing around it catches it, so the row never renders. The fix is to check for null before matching, so null takes the same path as an address that doesn't match. Type-2 rows then show the default portrait, and other rows hide iv_msgimg. That is already the intended fallback for bad addresses, so I'm reusing it rather than adding a separate placeholder. I'll update the comment to say null falls back too.

For the red dot, db.findFirst probably returns null when no Friends row has member_id equal to msg_title. Today f.getHasNew() would throw, and the surrounding catch, as the comment describes, would leave the dot's visibility unchanged. Because views are recycled, that can leave a stale dot from a previous row. Guarding with f != null sends the missing-row case to the INVISIBLE branch, and real lookup errors keep the old behaviour.

Tests should cover three cases: a type-2 row with a null address gets the default portrait, another row type with a null address gets iv_msgimg GONE, and a missing Friends row hides iv_reddot.